When the school-holiday list is updated, the states header shows the states of the previously stored holiday instead of the new data. It should always show the newly supplied states. The fragment should also remember that data, so rebuilding the view shows the latest update.

Right now updateView clears the content layout and re-inflates the states header. It then sets the header text from mSchoolHoliday.states, not from the holiday argument. So after an update, the header still shows whatever was stored before. The test shows this: it supplies no states and still expects "BY, BW". mSchoolHoliday is also never reassigned. That means anything that later rebuilds the view from the field gets stale data. If the field is null, the header line probably throws.

I'll assign mSchoolHoliday = holiday in updateView right after clearing the content. I'll set the header text from holiday.states inside the existing null check. With a null holiday the header is still added but stays empty, and nothing dereferences null. ListHolidayFragment has the same gap with mHolidays, so I'll store it there too. The tests should pin down that the header reflects the passed states ("HH"). They should also pin down that detaching and reattaching a fragment after updateView still shows the updated rows.